The injector helpers for our fragments and dialogs don't follow one convention, and it makes the DI component hard to read. Some fragments use an injector class, others a "…Members" class. Several helpers keep extra methods that only forward to the real setter. Some method names don't match the field they set, and one even names the wrong fragment (LanguageItemFragment gets its Gson through a method called injectLanguagesFragmentGson). Please make every helper use the injector naming with one setter per field, named after that field. The component should call those setters directly, so any mismatch is obvious from the call site.

Today the component injects fragments in two ways. LoginFragment, HomeFragment and InvitationCodeDialog already have injector classes. RegisterFragment, LanguagesFragment and LanguageItemFragment instead use RegisterFragmentMembers, LanguagesFragmentMembers and LanguageItemFragmentMembers. Each of those Members classes holds field-named setters such as injectAuthManager, injectLanguageRepository, injectDisposables, injectImageLoader and injectGson. Each also carries a block of forwarding methods marked "the names the DI component calls": injectRegisterFragmentService, injectLanguagesFragmentService, injectLanguagesFragmentDisposable, injectLanguageItemFragmentService and injectLanguagesFragmentGson. The component only ever calls the forwarders. The injector classes have the same issue. HomeFragmentInjector.injectService just calls injectSettings. InvitationCodeDialogInjector.injectRepository just calls injectService. LoginFragmentInjector.injectLoginFragment is named after the class rather than the authManager field it sets.

The root cause is that the component calls one set of names while the helpers have field-named setters, and the gap is bridged with aliases. The aliases hide what each call assigns. You can't tell from injectLanguageItemFragmentService that it fills imageLoader. The gson alias for LanguageItemFragment is named after LanguagesFragment. One comment in the component even has to explain that RegisterFragmentMembers is the injector type, not a RegisterFragmentInjector class. That comment exists only because the naming is inconsistent.

I could keep the Members classes and just switch the component to their field-named setters. But LoginFragmentInjector, HomeFragmentInjector and InvitationCodeDialogInjector already use the Injector suffix, so I'll rename the three Members classes to match. I'll also delete every forwarding method rather than keep them as deprecated aliases. After that, each helper has exactly one setter per field. For LoginFragmentInjector, the only setter is renamed to injectAuthManager, which matches RegisterFragment's helper since both fields are called authManager.

The component needs the most care, because the same fragments are injected by many subcomponent implementations. LoginFragment and RegisterFragment each have their own inject method in several separate subcomponents. LanguagesFragment and LanguageItemFragment each appear in at least two. Every copy has to be switched, or the build fails on the removed names. The imports need updating for the three renamed classes. Comments that name the old classes need updating too, for example the javadoc "Only the app repository, injected through RegisterFragmentMembers", and the RegisterFragment comment that explains the Members naming should go. Argument order and the providers used stay as they are. appRepositoryProvider still feeds authManager, languageRepository, imageLoader, settings and service. disposablesProvider and gsonProvider keep their roles. contextProvider still goes to injectContext.

It also needs a search of the rest of the project for callers of the removed methods (injectRepository, injectService on HomeFragmentInjector, injectLoginFragment and the Members forwarders). A test or another hand-written module may call them. Probably nothing does, but I shouldn't assume it. The helpers rely on the fields being package-visible, and the renamed classes stay in the same packages, so that still works.

A build is the first check, because any missed call site won't compile. Beyond that, a test should inject each type through the component and assert that every field is non-null and has the expected instance. For LanguagesFragment that means languageRepository, disposables and gson. For LanguageItemFragment it means imageLoader and gson. LoginFragment and RegisterFragment need authManager, HomeFragment needs settings and context, and InvitationCodeDialog needs service and disposables. That pins down the behaviour the renames must not change, in every subcomponent that injects these types.